The doctor app cannot yet talk to the server about a patient's medical record. The describe-disease screen and related patient screens need to load a patient's general record or psychological record, save or update that record, list all medical tags with the patient's own tags checked, set the patient's tags, and fetch the patient's discharge (leave-hospital) notes. Without this, doctors cannot view or edit a patient's history, tags or discharge papers in the app. The shared network layer should offer these calls, returning the same wrapped response models the app already uses.

The network class wraps a Retrofit interface. Each endpoint is a POST method with simple values passed as @Query parameters, or as @Part for the multipart image upload. The class then has a public method that forwards to the interface and returns a Call of BaseObjectModel or BaseListModel. It covers login codes, version checks, image upload, online orders and settings, and nothing about a patient's medical history. DescribDiseaseFragment already calls NetworkRequest.getInstance().saveMemberMedicalHistory(map) and has getData, getPsyData and getTagList paths, so the fragment probably does not build until this class offers matching methods.

I need seven server calls: getMemberMedicalHistory, getPsyMemberMedicalHistory, saveMemberMedicalHistory, updateMemberMedicalHistory, getMedicalTag, saveMedicalTag and getLeaveHospital. Each gets an interface method and a public wrapper named after it, in the same style as the rest of the class. The reads take only a memberId, with a type or a doctorId added for the two history reads, so @Query fits them like the existing endpoints. saveMedicalTag takes memberId and ids, where ids is a comma-separated string, so it is a query call too.

Save and update are different. The record carries many fields: description, illness text, revisit time, image lists. The fragment already builds a HashMap<String, Object> for it. The interface could list every field as a @Query, or send a multipart form like the image upload. Either way the server field names would be fixed in the signature, and lists would be awkward to send. Sending the map as a JSON @Body keeps the interface small and lets the caller control the fields. GsonConverterFactory is already installed, so the body serializes without more setup. I need imports for retrofit2.http.Body and java.util.HashMap. Both save calls return BaseObjectModel<String> because the caller only cares whether it succeeded.

The return types matter. The two history reads return one MemberHistoryBean, so BaseObjectModel. Tags and discharge notes come back as lists, so BaseListModel of TagBean and of LeaveHospitalBean. Those three bean classes must exist in the entity package with fields that match the server's JSON. I should check them alongside this work, and I import them here. The general record is requested with type "1". The fragment routes type "1" to the general read and any other value to the psychological one. I'll say so in the javadoc so callers pass the right value. The psychological read is scoped by doctorId, because each doctor sees their own notes.

There are a few edge cases. Retrofit drops a @Query whose value is null, so a missing memberId reaches the server as no parameter rather than the text "null". Callers should guard against that, as the fragment already reads memberId from its arguments. An empty ids string for saveMedicalTag should probably mean "clear all tags", which depends on the server. The discharge-note images open in the image viewer and the signature PDF in its own activity, but those only consume URLs, so nothing in this class changes for them.

A test should use a mock HTTP server and check each call. The path is right, and the POST method is used. The memberId, type, doctorId and ids query values come through as given. The save and update bodies arrive as JSON objects with the map's keys. On the response side, a list payload should parse into BaseListModel of the right bean, and an object payload into BaseObjectModel.